Calls across the app pass objects to router and helper methods with explicit upcasts that do nothing, such as `(Context) this` in BoxLoginGlobalActivity. These casts add noise and make the calls harder to read. Remove them without changing how navigation or login works.

In BoxLoginGlobalActivity, `LoginRouter.startMainTab` and `LoginRouter.handleRegistError` get `(Context) this`. The class extends Activity, which is already a Context, so the cast only widens to a type the compiler would pick anyway. The same pattern shows up elsewhere: `getActivity()` cast to Context, `(Object)` on string literals passed to `Logger.log`, and `(ListAdapter)` on an adapter. I'll drop the casts and leave the arguments and control flow as they are: the skip-button path, the `fromStart` branch in `finishLogin`, and the `which == 3 || which == 5 || which == 4` branch.

The one risk is overload resolution. If a router method has overloads, say one taking Activity and one taking Context, removing the cast could silently switch the call to the Activity version. I still need to check the signatures of `startMainTab` and `handleRegistError`, and of the other routers, before I change every call site. No new test is needed. A compile, plus confirming that skip-login and successful login with `fromStart` set still land on "tab_tool", is enough.